The playlist row's popup menu listener no longer fits the rest of the app. It registers and shows its popup through unclear members and calls song-loading, playback, shuffle, queue and add-to-playlist helpers by names the shared code no longer uses, so it probably fails to build. Its Shuffle action also starts playback at the playlist's row position inside that playlist's own song list, which can start on the wrong song or run past a short list. The listener should work with the current player, queue and helpers again, and Shuffle should start at the first song of the playlist.

Right now onClick builds a PopupMenu and sets a listener by assigning a field called e. It then inflates the menu and shows the popup through methods called a and b. These names are unclear, and they do not look like the public PopupMenu API. The album popup listener is being moved to the named calls setOnMenuItemClickListener, inflate and show, and the new queue popup already uses them, so this listener should match. Which PopupMenu class this file imports still needs a look, but both the support and platform classes offer those three calls.

The listener body calls helpers by old names: PlaybackActions.loadSongs, playSongs and addToPlaylist, Service_Music_MediaPlayer.queue and Music_NowPlaying.shuffle. The shared PlaybackActions now exposes getRelatedSongs, with kind 3 meaning a playlist. The other listeners call PlaybackActions.play and read or write Service_Music_MediaPlayer.playingQueue. I am renaming the calls to match rather than adding old-style aliases on the shared classes. Aliases would leave two names for one thing and hide the drift between listeners. The add-to-playlist entry becomes showAddToPlaylist, and the shuffle flag becomes shuffled. I still need to confirm both exist under those names before building.

There is also a real behaviour bug in Shuffle. It passes position, the row index of the playlist in playlistAdapter.playlists, as the start index into selectedSongs, which holds that playlist's songs. Those two index spaces are unrelated. Position 5 on a three-song playlist points past the end, and on a longer playlist it silently starts mid-list. The album listener gets the same fix, starting at 0. So Shuffle here becomes play(0, ...) followed by setting the shuffled flag, the same start as Play. The order of those two steps stays as it is now.

Everything else keeps its logic. Songs are still reloaded for the playlist id on every pick, with a null sort order. With kind 3 and a null sort order, getRelatedSongs falls back to the playlist members' default order. Play next still inserts at currentIndex + 1, Enqueue still appends, and both still save the live queue through controller.saveAudioList. The toasts keep their wording, with the count shown only when size is above 1. The delete-confirmation flow and the final return true for unmatched titles are untouched.

Edge cases: an empty playlist now reaches play with index 0 on an empty list, both for Play and Shuffle. What play does with that needs a look, because the old shuffle path had the same exposure at any index. Play next's insert index depends on currentIndex staying within the queue size. I am not changing that, but the album listener's comment flags the same constraint. Other callers of the old helper names, probably other adapters and listeners, also need the renames or the project will not build.

A test should pin down four things. Shuffle on a playlist at a non-zero row starts playback at song 0 of that playlist and sets the shuffled flag. Play next places the playlist's songs immediately after the current index. Enqueue appends them at the end. Both queue actions pass the updated playingQueue to saveAudioList and show the singular or counted toast according to the song count.